The logged-in messaging screens are covered for a tribe's QR code, the red packet screens, the picture viewer and the drawer, but nothing checks that a tribe's chat actually opens. A buyer who taps into a tribe they belong to should land on a live chat screen showing the message list and the text input, not a screen that closes itself or comes up blank. I want that path covered with the same stored tribe the QR code check uses, so that a regression in opening tribe chats shows up before users hit it.

Today the suite stores a tribe with id 4242 through `storeTribe`. It writes the tribe's content values into the tribes table under the account's context id, then calls `initTribeCacheData` on the account's tribe manager. That is enough for the QR code screen, which only reads the tribe's name and draws the image. A chat screen probably needs more of the state an account has after login: its conversation manager and whatever `initManagerData` loads from storage. Without that, the chatting activity likely can't find or build the tribe's conversation, and it may finish itself or show nothing.

So I extend `storeTribe` to call `account.initManagerData()` before the tribe cache is loaded. That mirrors what the account does when login succeeds. I prefer it to building conversation objects by hand in the test, which would tie the test to internals and drift from real behaviour. It should also leave the QR code test's checks intact, since it only adds loaded state. I still need to confirm that calling it here has no side effects that break the other tests sharing this setup, such as network work or a reset of the tribe cache. Loading the tribe cache after it keeps the tribe present. I also tighten the helper's comment, and the class comment so it mentions the chat.

For the new test I launch the intent from `kit.getTribeChattingActivityIntent(4242L)` through `StartAccess`, the same way the other screens start, and then idle the main looper so the fragment transactions and any posted work finish. The activity must not be finishing. That is the first sign of a missing conversation.

The chat UI lives in a `ChattingFragment` held by the support fragment manager, so I cast the activity to `FragmentActivity` and scan `getFragments()` for it. That is sturdier than relying on a container id. If no such fragment exists, `chat` stays null and the test fails at `getMessageListView()`. A clearer assertion would be nicer, but the failure still points at the right place.

The test should pin down that the refreshable `ListView` inside the message list view is shown with a real size and has an adapter attached, which means the conversation was bound. It should also check that `R.id.chat_inputtext` is visible, so the buyer can type. I won't assert on messages, because the stored tribe has none and an empty list is the expected state.